On the map detail screen, the header image sometimes never shows up, most often when it isn't already cached. The image should reliably appear as the background of the title area once it finishes loading, even if garbage collection runs in the meantime.

In MapActivity, onCreate passes an anonymous Target to Picasso's into(), and onBitmapLoaded sets a BitmapDrawable as the background of modImage. Picasso probably holds Targets only weakly, and nothing else references this anonymous object. If a garbage collection runs before the download finishes, the Target can be collected and the callback never fires, so the background stays empty. Cached loads usually finish fast enough to hide this, which is why the failure looks intermittent.

The fix is to keep a strong reference for as long as the activity lives. I'll add a private Target field and assign the anonymous instance to it inline within the into() call, so the callback body stays the same. Tagging the view or using a static holder would also work, but a field ties the Target's lifetime to the activity. ModActivity, SkinActivity and TextureActivity have the same problem, and the last two only hold it in a local variable, so each gets a field too. A test should invalidate the cached URL, which for maps is the "https:"-prefixed image value, rebuild the activity, and keep calling System.gc() while waiting for the background to become a BitmapDrawable.